Some activity code is needlessly cluttered, and that makes it harder to read. The clearest cases are the melody lookup in `getBackgroundSoundID`, where a placeholder value is assigned and then immediately overwritten, and the about-us dialog, which passes a bare `0` as its background colour. Tidy this so the intent is obvious, without changing any behaviour.

In `getBackgroundSoundID`, `m` is declared as 0 and then reassigned from `getMelodyId()` on a separate, oddly indented line. The 0 is never used, so the declaration can simply be initialised from the call. The lookup into `tabM` that follows stays as it is. The about-us dialog sets `new ColorDrawable(0)` so the full-screen theme's window background is transparent and only the layout is drawn. I'll use `Color.TRANSPARENT` instead, which also has value 0, so the rendering is identical and the comment beside it now reads true at a glance. That requires importing `android.graphics.Color`.

The same `m=0` pattern exists in the other activities' `getBackgroundSoundID`, and I'll fix it there too. While I'm at it, I'll drop the redundant casts and the single-use temporaries in the mode-selection and game activities. Nothing here should change behaviour, so the thing to pin down is that the same melody resource is still chosen for each stored melody id and the dialog background is still transparent.